The group-detail UI tests carry their own hand-written login sequence. It restarts the event bus, waits for the guest start to settle, logs out, calls the kit login with a callback, and then polls until the friend list fills. Other test classes probably need the same steps, so each copy can drift from the others and a fix in one place does not reach the rest. The group tests should log in through the project's shared test login for a phone and password, and keep only the group-cache clearing that is specific to them.

Today `login(phone)` in GroupsTest does everything itself. It calls `restartEventBus()`. It waits until `NetMgr` is connected and `IMApp.INSTANCE.getFriends()` has a value, so that the start's guest login has answered and no queued login can follow ours. It then calls `IMApp.INSTANCE.logout()`, evicts `GroupMananger`'s private `groupCache` by reflection, calls `FUIKit.login("86", phone, Global.md5("123456"), 1, …)` with a callback that throws on error, and finally waits until the friend list is non-empty. All of that except the cache eviction is generic "log this user in and wait until ready" logic, and it is not specific to groups.

I'll switch to `ImUsers.login(phone, "123456")` from `com.solrenor.im` and keep only the `groupCache` eviction here, since the cache is a group-specific concern. I need to check that `ImUsers.login` covers the rest of the old sequence: the event bus restart, waiting out the guest login, the logout, the md5 of the password with country code "86", failing on error, and waiting for a non-empty friend list. If it hashes the password itself, passing the plain "123456" is correct. If it doesn't, the call should pass the md5. The order also changes. The eviction used to happen after logout and before the new login, and now it runs before anything. That should still be fine as long as nothing refills the cache between the logout and the new login.

Once these steps are gone, the imports for `restartEventBus`, `FUIKit`, `NetMgr` and `FUIKitCallBack` are unused and should go. `Global` may still be used elsewhere in the file, so I'll leave it. The existing group tests act as the check here. `loginAsHost` and the other callers should still find the seeded group with its three members and a populated friend list when login returns.